HistoryDetailsRouter, the router for one workout's history details, no longer lines up with the shared navigation base class and the request-scene result listener. Both now use the standard Kotlin types for navigator classes and empty results, and the base class has renamed its navigation and initial-scene methods. The other routers are being moved to that API at the same time. This router should compile against it and behave exactly as before. That means opening the details scene first, opening plan details, going back on start or cancel, and leaving the flow on a successful delete only through the listener.

Right now the router calls push to open HistoryTrainingPlanDetailsViewModel and pop from both the plan callback's onStartClick and DeleteWorkoutCallback.onCancel. It overrides initialNavigators to return the details scene for workoutId, and createNavigator takes a NavigatorClass. DeleteWorkoutCallback implements ExecutingRequestScene.ResultListener<VoidResult>, and its onSuccess takes a VoidResult. The sibling routers I am updating, EditPasswordRouter, IntervalPlanNavigatorHost, ScheduleEnrollmentHost and RowingTogetherNavigator3, all move to the same shape. Their navigator lists come from getNavigators and createNavigator takes a KClass; back and forward go through goBack and navigate, though IntervalPlanNavigatorHost still pushes with navigateTo; and empty request results are Unit. So the cause here is probably just the changed base contract, not anything specific to this router.

I want a straight rename at each site rather than a local adapter that keeps the old push, pop and VoidResult names alive. A shim would leave this router as the one odd member of a set that is otherwise uniform. It would also hide whether the overrides still match the base class. The new types need imports for KClass and Unit, and Intrinsics gets an explicit import because checkNotNullParameter is already used throughout. I keep Lists.listOf in getNavigators, as EditPasswordRouter does, and only change what the contract forces.

The behaviour must not drift. onStartClick still only returns to the details scene, and cancelling the delete request still goes back one step. A successful delete still calls onDeleted on the listener without any navigation of its own. The result is still null-checked even though it is now Unit. createNavigator still throws IllegalStateException("Not supported") for every class. A test should confirm each of these. It should also check that viewing a plan puts the plan-details scene on top, and that the initial list holds only the details scene for the given workoutId. The factory and any callers that build this router probably need a look in case they depended on the old method names.